Our list adapters, including DataMonitorFragmentAdapter, implement a project-local marker interface, AdapterCallback, rather than the BaseRecyclerViewAdapterHelper library's own load-more module interface. They should implement the library's LoadMoreModule, so pagination support comes from the library and the adapters stay consistent.

Right now DataMonitorFragmentAdapter extends BaseMultiItemQuickAdapter<DataPoint, BaseViewHolder> and implements unnamed.AdapterCallback. The class and its siblings (ApplyTimeAdapter, QuListAdapter, WaitOrdersAdapter, InspectionListAdapter and others) all take this same interface. In BaseRecyclerViewAdapterHelper, load-more behaviour is enabled by having the adapter implement com.chad.library.adapter.base.module.LoadMoreModule. The adapter base classes probably check for that interface when setting up the load-more module. So AdapterCallback likely does not give these adapters pagination, or at best copies it.

The fix is mechanical. I swap the import and the implements clause to LoadMoreModule in every adapter that now names AdapterCallback. This file and the siblings get the same edit. I'm not changing the adapter bodies. I still need to check whether AdapterCallback declared methods these classes override, and whether anything casts to it or calls it. If nothing uses it after this, it can probably go. A quick check is that getLoadMoreModule() on these adapters works without throwing and that a paged list loads its next page.